The test helper that plays the phone in the talk tests carries more than it needs. Every sign-up wipes several app singletons by reflection, seeds a notification-sound row, and registers the fake for both the contacts and media authorities, even in tests that never read contacts or pick a file. The fake also repeats a full set of empty content-provider methods. The friend-count check has to subtract one for the sound row. I want the fake phone to hold only contacts and media files, to be registered only by the tests that use it, and to reset only the cache that actually leaks between tests.

Right now `signUp` calls `freshProcess` with four class/field pairs: `SyncFriends.sInstaance`, `AlertInfo.sInstaance`, `AlertInfo.sSound` and `TTElement.cacheTable`. It also resets `TTElement.cacheTable`, clears `Phone.rows`, adds a "sound" row titled "Chime", and registers `Phone` for "com.android.contacts" and "media". This runs on every sign-up, so a plain sign-up with no contacts still gets a fake address book and media store. `Phone` extends `ContentProvider` directly. Its `query` picks the row kind from the authority and whether the path contains "audio". It fills `_id` and quoted literal columns so the sound lookup can work, and it has to stub out `onCreate`, `getType`, `insert`, `delete` and `update`.

The sound row exists only to feed the app's notification-sound lookup. It leaks into the contacts test, too. `Phone.rows` then holds one entry that is not a contact, which is why the waiting condition compares the friend count against `Phone.rows.size() - 1`. I want the fake to model only what the tests pick or read: contacts (name, number) and media files (path). So the kind becomes "file" for the media authority and "contact" for everything else. Each projected column is filled with `data1` mapping to the number and everything else to the first value. The `_id` and quoted-literal handling can go with the sounds.

For the provider plumbing, the project already has `HostProvider` in the app package. Extending it instead of `ContentProvider` should let `Phone` drop the boilerplate and keep only `query`. I still need to check that `HostProvider` supplies `onCreate` and the other abstract methods in a way that is harmless for a test double. For the singleton reset, only `TTElement.cacheTable` clearly needs wiping between tests. I'll use Robolectric's `ReflectionHelpers.setStaticField` for it rather than keep a hand-rolled reflection loop. I am dropping the `SyncFriends` and `AlertInfo` resets. I need to confirm that those singletons no longer carry stale state into a later test once nothing seeds the sound row. If they do, the reset has to come back for that field alone.

Registration moves to where it matters. The helper that builds Al's friends clears `Phone.rows`, adds Bo and the given contacts, and only then sets up `Phone` for "com.android.contacts", right before Al signs up. `pick` registers `Phone` for whatever authority the picked item's uri carries. Picking a media file then sets up "media", and picking a contact sets up "com.android.contacts". Clearing rows after Bo's sign-up instead of inside `signUp` matters because `putAway("bo")` and Bo's own sign-up no longer touch the phone at all.

Now that rows hold only contacts, the friend-count wait compares against `Phone.rows.size()` with no subtraction. Bo is one of those rows and is a real friend, so the count should reach the full size. One edge case is a test that picks media without first going through the contacts helper. Rows are only cleared in the contacts helper, so such a test could see rows from an earlier test. I'll look at whether any test relies on a clean row list there. The `ContentProvider`, `ContentValues`, `AlertInfo` and `SyncFriends` imports become unused and go.

The tests should pin down a few things. A fresh sign-up works with no fake provider registered. Al's friend list reaches exactly the number of added contacts including Bo. Picking a contact or a media file still returns the expected name, number or path through the newly registered authority.